StringUtils is currently imported from several different packages across the codebase (util, app.util, strings, utils, app.text, and others). This scattering makes it hard to know which helper is in use. All callers should share one string-validation utility. The logging call in the config-fetch service should also match the current Log API.

This service class builds the GetConfig no-auth request. It imports StringUtils from util, and it logs the services JSON array through Log.b. Other classes pull StringUtils from util, app.util, strings, utils, app.text, app.common, app.utils and rb. So there is no single source for these helpers. I am pointing every import at text.validation.StringUtils rather than picking one of the old packages. An old package would keep the confusion about where string checks belong.

In this file I only change the import and rename Log.b to Log.debug. The tag and message stay as they are. I still need to confirm two things. First, that the Log class here has a debug method. Second, that every StringUtils method this class calls exists on the new class with the same semantics, especially empty and null handling. A compile check across all touched files is the main test. A unit test on the null and empty checks would show that behaviour stays the same.